The push-notification test waits a fixed 100 ms after broadcasting "notification opened" and then polls the application for the started screen on its own. This is timing-dependent and duplicates the shared next-screen helper. The test should wait reliably for the opened screen, the same way the other screen-flow tests do.

Today `opened` in PushTest sends the ACTION_NOTIFICATION_OPENED broadcast and then sleeps with `AppFlows.pause(100)`. It takes `shadowOf(MyApplication.instance).getNextStartedActivity()` and keeps taking the next one while the intent has no component. If the receiver has not started anything within 100 ms, `next` is null and the loop throws a NullPointerException rather than waiting. The fixed sleep is a guess, and the skip loop copies what `AppFlows.nextScreen` already does through `await`.

The helper only accepts an `Activity`, but the receiver starts the screen from the application context. I will widen `nextScreen`'s parameter to `ContextWrapper`, which covers both, because `shadowOf` on either gives the started-activity queue. Activity callers keep compiling unchanged. Then `opened` returns `AppFlows.nextScreen(MyApplication.instance)`, and the `shadowOf` import goes away. The push tests' assertions on the returned intent stay as they are and should still pass without any sleep.